When the rule lookup fails, for example because the database or rule service throws, the bill-code endpoints behave as if the rule code were simply unknown. The error is only logged, and generation goes on with an empty rule id, so callers cannot tell a real lookup failure from a missing rule. A failing lookup should instead show up as an error from the single, mark-based and batch code endpoints, carrying the underlying message. An unknown rule code should still behave as it does today.

Right now convertCodeToId calls billCodeRuleService.getRuleBaseByRulecode inside its own try. If the call throws, it logs e.getMessage() through LOGGER.error and returns null. That is the same result it gives when no rule matches. So getbcBycode, getbcSnBycode and the batch method hand a null id to generator.generateBillcode or generateBillcodesBatch, whatever the real cause was. The comments even note that this lookup never throws. In the first two endpoints the call also sits before the try block. That has not mattered so far, but it will once the lookup can throw.

I'll keep the logging and then rethrow as a BusinessException, passing the original message and the cause, in place of the trailing return null. The no-match path keeps returning null, so an unknown rule code still reaches the generator exactly as it does now. I could add a separate null check for "not found" in each caller, but that would change behaviour for unknown codes, and that is outside what this change is about. Rethrowing from the single helper covers all three callers at once.

Since the exception can now escape, I'll move the convertCodeToId call inside the existing try in getbcBycode and getbcSnBycode. The failure then goes through the same catch handling as a generator failure and does not leave the handler unhandled. I still need to check what those catch blocks put into the JSON response, and whether they catch BusinessException, or a supertype of it, at all. The batch method already calls it inside the try, so only its comment needs updating, along with the outdated comments in the other two methods and in the helper. A test should mock getRuleBaseByRulecode to throw and check that each endpoint reports an error containing that message and never calls the generator. A second case should confirm that a missing rule still passes null to the generator.